When a user's properties are changed with a data definition attached, any text-type index fields lose their values. The request carries the text, but only a blank is passed on for those fields, and the real value is never stored in the user's row of the data definition table. After the call, text fields read back empty or stale. The entered text should be saved to the user's data definition row. An empty value, or the existing "clear" marker, should set the field to NULL. Non-text fields should keep working as they do now.

Today, while parsing the `DataDefinition` fields, the text-type branch writes a blank plus `Char252` into `outputXml` for the function call. It also appends to a local `buff` what is probably the field index, then `Char255`, the `IndexValue`, and another `Char255`. But `buff` is declared inside the `if(count > 0)` block and nothing reads it, so the text values are collected and then thrown away. That explains the data loss. The fix is to keep `buff` alive beyond that block and use it later, once the `DataDefinition` output has been built. At that point I issue an `UPDATE DDT_<T_temp> SET FIELD_<n> = ? WHERE foldDocFlag = 'U' AND foldDocIndex = ?::int8` for each collected entry, using `userIdxStr` as the row key.

I could keep the single `Char255` separator and read tokens in pairs. That breaks when a value is empty, because `StringTokenizer` skips empty tokens and every later field would pair with the wrong value. So I put `Char252` between entries and keep `Char255` between index and value. An empty value then only means the inner tokenizer has no second token, and I treat that as "". Both "" and `JTSConstant.Char22` become `setNull` with `Types.LONGVARCHAR`, which matches what I take the clear marker to mean. A value that itself contains `Char252` or `Char255` would still split wrongly; I assume the input doesn't contain those. Before relying on `T_temp` and `pstmt` at that point, I still need to confirm that `T_temp` holds the data definition index there and that reusing `pstmt` doesn't clobber a statement still in use. I close each statement right after executing it.

A test should set one or more text fields on a user, then check that each value lands in the right `FIELD_n` column of that user's `DDT_` row. It should also check that an empty value and the `Char22` marker both produce NULL, that two text fields where the first is empty still map correctly, and that non-text fields behave as before.